On a student's profile, if I'm on another tab such as Summary and complete an action like Flag for Support, the screen reloads the Profile panel. The Summary chip stays highlighted, so the selected tab no longer matches what is on screen. After a form saves, the Profile chip should be the selected one.

In DetailActivity.onActivityResult, a successful FORM_REQUEST only calls load("show", "id"). That swaps the panel back to the profile but leaves whichever chip in studentTabs was checked before. The REMARK_REQUEST branch already handles this by walking studentTabs and checking the chip tagged "profile_activity" before it loads. I'll pull that loop into a small checkTab(tabAction) helper and call it with "show" in the form branch and "profile_activity" in the remark branch. A second copy of the loop would drift. The helper keeps the null guard on studentTabs, because records other than students have no tabs. setChecked does not fire the chip's click listener, so the explicit load after it is still needed and nothing loads twice.

In OfficeTest, flagForSupportFromAProfileListsTheStudentOnce should first click "Summary" so a different tab starts selected. After each round's result and settle, it should assert that the "Profile" chip is checked. That chip is probably the one tagged "show", which is worth confirming. Running two rounds also covers doing it again from the Profile tab.